In InverCharacter, the constant that holds the comma used to join the feature values into the view string is named TAG. That name suggests a log tag or label, not a delimiter, which misleads readers. The name should say what the constant is for, with no change in output.

In parsingNormalValues, InverCharacter builds one view value by joining feature0, feature1, feature2 and feature3 with a private static final String called TAG, whose value is ",". The result goes into getViewValues(). The name TAG is usually used in Android-style code for logging, so a reader could think it has something to do with logs or labels. It is really the field delimiter. I will rename it to SEPARATOR, which states its job plainly. DELIMITER would also work, but SEPARATOR reads naturally next to a join. I keep the value "," and the order of concatenation as they are, so the output string does not change.

Because the constant is private, only this class can refer to it. The one concatenation in parsingNormalValues is the only place in the class that uses it. An existing test, or a simple new one, should confirm that the view value is still the four features joined by commas in the same order.